On devices without mounted external storage, the download thread saves files to a fixed /data/data/mianxiang/ folder. An ordinary app usually has no permission to write there, so downloads fail. A download interrupted partway also leaves a truncated file that the next request treats as already downloaded. Files should go somewhere the app can write, and a failed transfer should leave no file behind.

When no SD card is mounted, FileHttpThread builds newfoldername from the hard-coded path "/data/data/mianxiang/". That sits outside any app's own directory, so creating the folder or the file probably fails. The app's private files directory is the right fallback. The thread holds no Context, but the callback that gets the result is the screen that started the download, so I cast it to Context and use getFilesDir(). That assumes every caller passes an Activity or another Context as the listener. I still need to check the other call sites, because a non-Context listener would now throw ClassCastException.

In the copy loop, an IOException from inStream.read or fs.write skips fs.close() and leaves the stream and connection open. It also leaves a partial file at checkf, which the earlier existence check probably reads as a finished download next time. I wrap the loop so that on IOException checkf is deleted and the exception is rethrown, and a finally block always closes fs and inStream and disconnects conn. A test should cut the stream off partway and confirm that no file remains and a retry downloads again. A second test should confirm the no-SD path lands under getFilesDir().